On the legacy manga top, the menu row's challenge tab does nothing the reader can see. The ranking section's audience button for comics also fails the reader: it opens the ranking on its general page, not on the complete-volumes (ZENKAN) ranking. Tapping challenges should bring up the reader's challenge list. Asking for a comic ranking should land on the comic page. The ranking should also open on a requested category wherever the caller has one, as the title detail screens do, and not always on the general page. Today these entry points either do nothing or send readers to the wrong list.

At present RankingActivity.createIntent takes only a context, so every caller lands on whatever page the pager opens first. LegacyTopActivity's onTopDelegateAction maps OpenRanking and OpenTitleTarget to that one intent. TopDelegateAction has no case for a genre-specific ranking or for challenges. The manga top's ranking button and challenge tab therefore have nothing meaningful to route to. The title detail fragments already carry a target in DetailEvent.OpenCategory and TitleListState.AdTarget, but they throw it away.

My fix starts in RankingActivity. I give createIntent a SearchCategory parameter that defaults to GENERAL and travels as a serializable extra. In onCreate I set the pager's currentItem to the index of that category in the targets list. I do this only when savedInstanceState is null, so a restored activity keeps the page the reader swiped to. If the extra is missing, the activity falls back to GENERAL. The default argument keeps existing callers compiling, and the detail fragments can then pass their target straight through. I prefer this over a separate ranking activity per category, because the pager already holds every target.

In TopDelegateAction I add OpenGenreRanking, which carries a TitleGenre, and an OpenChallenge object. The activity maps a COMIC genre to SearchCategory.ZENKAN and every other genre to GENERAL. OpenChallenge shows a ChallengeListDialog under the tag "ChallengeListDialogFragment". One edge case: if a category is not among the ranking targets, indexOf returns -1. I need to check how the ViewPager handles a negative currentItem. The mappings I use only produce targets that probably exist in rankingTargets. The MangaTopViewModel and the layout also need wiring so that openRankingItem and the challenge tab emit these actions. That code lives elsewhere and needs a look.

For tests, I extend the existing LegacyMangaTopFragmentTest menu-tab test, renaming it to include challenges. After clicking menu_tab_challenge and idling the looper, the test should find a ChallengeListDialog under that tag in the support fragment manager.

I also add a second test. It waits for the sections, takes the MangaTopViewModel from the fragment, and calls openRankingItem(TitleGenre.COMIC). It then builds the next started activity with Robolectric and asserts that ranking_pager's currentItem equals the index of ZENKAN in SearchCategory.rankingTargets(). That pins the mapping from the view model's request all the way to the page that actually opens.